The score, login and order-code dialogs give their windows a transparent background with a bare `0` as the colour, and that literal does not say what it means. The score dialog also builds a throwaway `BigDecimal` named `decimal1` just to double the rating, in two places. Reading this code should not need a reminder that 0 is transparent. How the dialogs look and how scores are worked out must stay exactly the same.

In ScoreDialog.onCreate the window background comes from `new ColorDrawable(0)`, and the comment above it explains that this is transparent. LoginDialog and OrderCodeDialog use the same literal. `Color.TRANSPARENT` is the constant for 0, so writing it instead says what is meant and changes nothing on screen. The two sibling dialogs need `android.graphics.Color` imported. I also need to make sure ScoreDialog imports it, or the file will not compile. I am leaving the `ColorDrawable` approach alone and only naming the value, since rendering has to stay identical.

For the score, both the rating-change listener and the submit branch build `new BigDecimal(rating)`, multiply it by a separately named `decimal1` of 2, and take `intValue()`. That temporary has a meaningless name and is used once. I will inline `new BigDecimal(2)` into the multiply call. The arithmetic stays the same: exact halves such as 3.5 still give 7, and other fractions are still truncated by `intValue`. The text still gets the "分" suffix, and `submitScore` still receives the same integer. A test should check that a rating of 3.5 shows "7分" and submits 7, and that the dialog window background colour is 0.